The list fragments do not agree on what `createAdapter()` returns. Some return a raw `ListAdapter2` and others `BaseListAdapter`, and one overrides `createListAdapter()` instead. The base list fragment cannot rely on a single typed adapter. Every fragment, `ActivityFragment` included, should hand back the endless recycler adapter typed to its item kind.

Right now `ActivityFragment.createAdapter()` is declared to return `ListAdapter2` and builds a `MultiTypeAdapter` from `recyclerView` and the presenter cast to `ActivityActionsListener`. The other list fragments mix `ListAdapter2`, `ListAdapter2<Chat>` and `BaseListAdapter`. The base fragments are moving to one return type, `EndlessRecyclerAdapter<ITEM, *>`, so every override has to follow. Here that means `EndlessRecyclerAdapter<ActivityItem<*>, *>`. `AbstractListFragment` is parameterised with `ActivityItem<*>`, so that is the item type.

`MultiTypeAdapter` now extends `EndlessRecyclerAdapter<Object, RecyclerView.ViewHolder>`, which is not assignable to the `ActivityItem<*>` form. I will use an unchecked cast, the same approach `UserClubsFragment` takes with `MultiTypeListAdapter`. Making `MultiTypeAdapter` generic would be cleaner, but it serves several modes with different item types, so the cast is the smaller step.

I also need to import `EndlessRecyclerAdapter` and check that no caller still expects `ListAdapter2`. A test should confirm the fragment still builds a working adapter and that items bind correctly.